The two VideoEventRunnable constructors take parameters named i and j. A reader cannot tell which is the frame count and which is the elapsed time. That matters most because the parameter order alone picks the event kind. Give the parameters descriptive names so the overloads are clear at a glance.

Right now VideoEventRunnable has two constructors. The (int, long) overload sets kind to 1, and the (long, int) overload sets kind 0. Both store their arguments into frameCount and elapsedMs, but the parameters are called i and j. The doc comment already warns that swapping the order silently picks the other constructor. With opaque names, a caller or reviewer has to read each body to learn which number is which. I will rename the parameters to frameCount and elapsedMs in both overloads. The assignments then read this.frameCount = frameCount and this.elapsedMs = elapsedMs. Behavior stays identical: the kind values, field assignments and overload resolution are all untouched.

I am keeping the two overloads rather than merging them into one constructor with an explicit kind. Callers are probably relying on the current signatures, so merging would mean touching every call site. The same kind of cleanup fits VideoDecoderCountersRunnable, whose int parameter becomes kind. Since nothing changes at runtime, the only test worth having is one that checks each overload still yields its documented kind.